When a user uploads a CSV to import users or server users, the controller first creates a temp file and then copies the upload into it. If that copy fails, the method throws and the empty or partial temp file stays in the temp directory. Over many failed uploads these files pile up. A failed transfer should leave no temp file behind and should still report the original error.

Both CSV import handlers call File.createTempFile("importCsv", suffixTempFile) and then file.transferTo(csvFile). If transferTo throws an IOException, the exception leaves the method at once. No one holds a reference to csvFile, so the file stays in the default temp directory. On success the file goes on to the import logic, which probably owns its cleanup later. That part needs a look, but it is outside what I'm fixing here. So I only need to handle the failure path between creating the file and finishing the transfer.

I'll wrap each transferTo in a try/catch for IOException, delete csvFile, and rethrow the same exception. The caller then sees the same failure as today. I'm not using a broad finally, because the file has to survive when the transfer succeeds. Both methods need the same fix, and the file needs an IOException import. The return value of delete() is ignored on purpose: if cleanup fails, that should not hide the real error. A test should mock the uploaded file so that transferTo throws. It should check that the IOException still propagates and that no importCsv temp file remains.